The WIDGET-4 test, which checks that a widget follows its service's events live, only covers one service's first event being replaced after the user travels to Berlin. It depends on what the server sends for that place, and it never checks that the widget notices when its service has no events left.

I want WIDGET-4 to cover events appearing and disappearing through something the user controls directly. A widget placed on the user's favourites should show an event as soon as the user marks it. Once the user unmarks it, the widget should go back to saying there is none.

This test should also run on the same home-screen setup as the other widget tests.

Today `theWidgetFollowsItsServicesEvents` places a widget on `WidgetHome.CITY_NEWS` and waits for the first event's headline. It then moves the user with `AppRun.ppc().setManualPosition` to a Berlin `Coord` and polls through `home.host.await` until the first event's ID is "1003". Finally it checks the new headline and that the widget config's `getLastUpdateEventID()` is "1003". So the test only proves that one event replaces another. It relies on a specific ID coming from the server for a specific place, and it never exercises the case where the widget's service becomes empty, which is the part of "events come and go" I most want to cover.

The favourites channel fits better because its content is decided entirely by the user. I place the widget on `ParaServiceController.FAVORITE_CHANNEL_ID`. At first the channel should be empty, so the widget's headline should be the StringProvider text 153, which I take to be the "no event" message. Next I borrow the first event of `CITY_NEWS`, mark it with `setEventAsFavorite(event, true)`, and await its headline. Then I unmark it and await text 153 again. Both directions are covered by plain headline waits, with no custom condition. That means `AppHost`, `IService`, `Coord` and `assertEquals` drop out of the imports, and `StringProvider`, `ParaServiceController`, `IPushEvent` and `Config` come in. The last-update-ID assertion goes too. The visible headline is what matters here, and I have no fixed ID to compare against.

I am adding `@Config(shadows = ShadowHomeScreen.class)` so this test matches the other widget tests, which all run under that shadow. One edge case needs a look: the first wait assumes favourites start empty. That probably holds because each Robolectric run starts from fresh app state, but I should confirm nothing persisted from earlier tests leaks in. I should also check that `CITY_NEWS` has at least one event by the time `home.service` returns, since the test indexes `[0]` straight away.